The teeth whitening editor handles failures badly. When whitening cannot process the chosen photo, the editor still opens and tries to show a result that does not exist. When saving the edited photo fails, it still hands back the temp file's path, so the caller can receive an empty, partial or stale image as if it were the edit. The editor should tell the user the image is not supported and close. A save that fails should return no result, as the other editors now do.

In onCreate, processedBitmap comes straight from whitenTeeth(originalBitmap), and initDrawing runs right after it. Its first showImageSource call displays processedBitmap, so a null result, probably from a photo the whitening cannot handle, goes on into the drawing setup. I'll check for null before initDrawing. If it is null, I'll show a long toast saying "Image not supported ", call finish() and return, so nothing else in onCreate runs.

saveBitmapToFile always writes the same temp.png and sets imagePath before writing. It ignores the boolean from bitmap.compress, so a failed encode looks like success. It also closes bos only when no IOException is thrown, so an exception from flush skips the close. In every case it returns imagePath, and a file left at that path can be anything: a truncated write, or an older temp.png when the stream never opened. I'll turn a false compress into an IOException, move bos.close() into a finally, and delete the file at imagePath in both catch blocks. The method still returns the path, as its comment says. Because the failed file is gone, finishWithImage sets no result, and I'll update the comment to say so. The blur editor gets the same treatment. The share screen and ImageSaver now also stop reporting a save that never happened, so this editor matches them.

For a test, I can reuse the trick of putting a plain file where the save folder should be, so opening temp.png fails. The test should then check that no result intent is set. A second test should check that a photo whitenTeeth rejects shows the "Image not supported" toast and leaves the activity finishing.